The code still calls `Iterable.forEach` through the `j$.lang.Iterable$_EL` helper instead of on the collection itself. That extra layer makes these loops harder to read and keeps a dependency on the `j$` library. The wanted result is plain `java.lang.Iterable.forEach` calls with the same iteration behaviour.

In the `CommandRouter` constructor, `Iterable$_EL.forEach` walks `this.handlers` with a `TaskConsumer(builder, 4)` and `this.extensionHandlers` with a `TaskConsumer(builder2, 5)`. Those passes fill the `ImmutableMapBuilder` instances behind `handlerMap` and `extensionMap`; `handlerMap` is the map dispatch looks up by Integer field number. The static helper adds nothing over calling `forEach` directly on the collection, which `java.lang.Iterable` provides. So I call `forEach` on each collection and drop the `Iterable$_EL` import. The consumers, the builder sizes and the `build(false)` calls stay as they are, so the maps get the same entries.

This goes beyond one class. The same helper is used in the observer sets, the broadcast receivers, the span flushers and the playback code. Several of those files also import `j$.util.Optional` or `j$.time.Duration`, which should become `java.util.Optional` and `java.time.Duration` in the same sweep. It is worth checking that these types still match the signatures they are passed to or returned from. A test should confirm that `handlerMap` and `extensionMap` hold the same keys and handlers as before, including when the handler sets are empty.